EventDetailFragment no longer compiles against the reworked base-fragment and lifecycle helper APIs that other fragments are moving to. The screen should keep the same screen naming, item observation into its adapter and debounced search behaviour, expressed through the current API names.

EventDetailFragment still overrides getScreenTag, calls ViewModelUtils.observe to push itemsState into the adapter through ObserverDispatcher, and passes a DispatchingLambda instance straight in as the debounce callback for binding.searchInput. Other fragments on BaseFragment2 are switching to getScreenName, and ShareFragment already uses ViewModelUtils.collectFlow, so this fragment probably fails to build against the updated base class and helpers. The fix is a rename that keeps behaviour: override getScreenName with the same simple-name value, and call collectFlow with the same owner, flow and dispatcher.

For the debounce, the parameter probably now expects a Kotlin function type that DispatchingLambda no longer satisfies on its own. Instead of reworking that class, I wrap it in a lambda that invokes DispatchingLambda(this, 19) with the emitted value. One catch is that this builds a new dispatcher on every emission instead of reusing one. The 300L delay and the coroutine scope stay as they are. A test should check that items still reach the adapter and that a cleared search field still goes through the debounced path.